The SDK's callback and background-task types pass results as a raw Object. Every implementer has to cast to the expected response type, and a wrong cast only fails at runtime. Callbacks such as the register-bind handler should receive their concrete response type directly, so the compiler checks it.

RegisterBindCallback implements the raw R2Callback. Its onSuccess(Object) downcasts to ResponseBindNewRegisteredAccountData before calling handleBindNewAccountSuccess. R2Callback presumably becomes generic in its result type, as BackgroundTask does, and the other callbacks and tasks move the same way. So this class should declare R2Callback<ResponseBindNewRegisteredAccountData> and override onSuccess with that parameter type. Keeping the Object signature with a cast would leave the unchecked conversion in place and defeat the point. With the type argument set, the old Object override would no longer match the interface method, so the signature has to change as well.

The failure handling and the isDoingSubmitting guard stay as they are. Whatever builds this callback and hands it to the bind request still needs a check: the request's generic result type must be ResponseBindNewRegisteredAccountData, or the call site won't compile. A test should confirm that a successful bind response reaches handleBindNewAccountSuccess with the same typed data object.